The intro screen's loading placeholder still fills its skeleton bars with the old skeleton token, `skeleton.backgroundColor`. The rest of the UI is moving to the consolidated theme palette of layer, text, accent, border and progress groups. Because the placeholder reads a token from the old scheme, it stands apart from the surfaces around it. It will also break once the old token goes away.

The placeholder bars should take their colour from the new palette's primary layer. The loading state should then match the other surfaces and keep its current shapes and sizes.

`IntroScreenLoading` draws a stack of rounded placeholder boxes. Each gets its size and horizontal padding, is clipped to a rounded shape, and is filled from `SimpleTheme.currentColors().skeleton.backgroundColor`. The boxes are a 22 dp bar, a 34 dp bar, a 66 dp block, a 56 dp pill with a 100 dp corner, and a 94×19 dp bar centred in its row. The only problem is the colour source. It reads a skeleton-specific group, while the theme is being reorganised into general groups: `layer`, `text`, `accent`, `border` and `progress`. Other screens are being moved the same way. For example, the survey checkbox now uses `accent.primary` and `text.primary`, and dividers use `border.secondary`.

I plan to point every box at `layer.primary`. A skeleton is essentially a flat surface tint, so the primary layer is the closest general match. I prefer a direct replacement at each box over a local helper or a new skeleton alias. Adding an alias would bring back the dedicated token that the new palette is dropping. Everything else stays as it is: sizes, padding, clipping, corner radii and alignment.

Some things still need a check. `layer.primary` needs enough contrast against the screen background in both light and dark modes, or the placeholders will vanish. Any other screens that still use `skeleton.backgroundColor` probably need the same swap before the old token can be removed. A screenshot test of the loading state would pin down that the bar geometry is unchanged and the fill matches the primary layer colour.